When I return to the home Q&A tab after visiting another screen, such as a group chat room, the filter icon in the toolbar is missing or acts for the wrong screen. Coming back to the Q&A tab should bring back its own filter icon.

On refresh, when the fragment is opened from home (IS_FROM_HOME), it re-applies the home styling. It sets the grey background, hides its bottom navigation, restores the toolbar title and shows the tab layout again. Then it calls presenter.onFragmentRefresh. It never tells MainActivity which screen is current, so the filter icon stays set by whatever screen was open last. I plan to add a call to setSelectedTag("QNA") alongside the title and tab-layout calls, and update the comment to mention the filter icon.

The sibling Blog and Research refreshes call setCurrentPage instead. I still need to check whether both paths reach the filter icon the same way. The standalone case (IS_FROM_HOME false) stays untouched. A test should open another screen from home, come back to the Q&A tab, and check that advance_filter is shown and opens the Q&A filter.